The helper classes around the file server still use generic parameter names such as paramHttpServerBase, paramHandler and paramBoolean. In ShareChangeObserver these hide what each argument means, and paramHttpServerBase is misleading because the type is P2pFileServer. Descriptive names should make the code easier to read, with no change in behaviour.

ShareChangeObserver takes a P2pFileServer and a Handler. It passes the handler to the ContentObserver constructor and keeps the server in its owner field. Its onChange(boolean) override calls owner.closeStaleResponses() and ignores the flag. The parameter names look unclear. paramHttpServerBase does not match its P2pFileServer type, and paramBoolean gives no hint that it is ContentObserver's selfChange flag. I plan to rename them to owner, handler and selfChange. That keeps handler and selfChange in line with the names used by ContentObserver itself. Naming the constructor argument owner shadows the field, but this.owner already assigns it, so the field assignment stays unambiguous.

The other small helpers get the same treatment so the naming stays consistent: RangeFileInputStream, ServerRangeFileInputStream, FileOnlyFilter and DirectoryOnlyFilter. The filters take dir and name, which matches FilenameFilter. The constructor and override signatures keep their types and order, so callers and overrides are unaffected. No new test is needed beyond confirming that the build compiles and the existing behaviour still holds.